The friend-circle list adapter, ListItemAdapter, uses local and field names that say nothing or are misspelled. The post's like/comment entries are held in bList and its pictures in aList, and the post title is read into a variable called tile. Anyone reading getView has to trace each of these back to listfcd or listfcf to learn what it holds. The names should say what they hold, so the like/comment and photo-grid logic is readable and easier to maintain. Behaviour must not change. This is part of a wider naming cleanup across the app.

In getView the adapter takes two lists from the current FriendCircle item and keeps them in fields. bList holds listfcd, the ListfcdEntity records that the code splits by detailType into likers' names and comments. aList holds listfcf, the ListfcfEntity records that go to NoScrollGridAdapter when the list is non-null and non-empty. The title goes into a local called tile, which is a typo, and it only feeds the TextUtils.isEmpty check that hides or shows tv_Title. None of these names is wrong in what it does. They just make each reader stop and decode them. I'll rename bList to detailList to match the entity and the detailType field, aList to picList since it drives the photo grid, and tile to title.

I'm keeping these purely as renames. They could become locals, since each getView call reassigns them, but that is a separate decision. It is also where an error could slip in, if anything else in the class reads the fields between calls. So detailList and picList stay private fields of the same types. The null and size checks around them, the loop over the detail entries and the gridview visibility switching all stay as they are. Because the fields are private, nothing outside the class can refer to them. I still need to check the rest of this file for every use of bList and aList, so no stale reference is left to break the build. The same goes for uses of tile further down in the title-setting branch.

Since behaviour must be identical, the useful check is that the project compiles. It is also worth a quick run of the friend-circle screen with three kinds of post: one with an empty title, one without pictures, and one with likes and comments. The title should hide, the grid should collapse, and the liker names should stay clickable, the same as before.